When a gift is tapped in the room's gift popup, the gift's name label scrolls sideways as a marquee, so after a moment the name slides partly out of view. Selecting a gift should leave its name fully readable and in place, so the user can confirm which gift is about to be sent.

In the room jobs test, the flow opens the gift popup through ivGift, taps "Crown", and then presses btnSend, expecting giftsId "2" in the giveGifts request. Nothing currently checks what the selected item's label looks like after selection. The selected state probably enables marquee (or sets the view selected, which starts a marquee on a single-line ellipsized TextView). Once it starts, getScrollX drifts away from zero and the name slides out of view. The fix belongs in the gift item's layout or its selection binding, and that code still needs a look. Selection should stay visible through highlighting rather than by letting the text scroll.

For the test, I idle the main looper for three seconds after tapping "Crown", long enough for any marquee to have started, then find the "Crown" view inside a.getGiftPopup() and assert its scrollX is 0. The existing send assertion stays, so the selection must still register correctly for giftsId "2".